When the user confirms a disconnect, the "disconnect" injection runs its pre action, but its post action never fires. The same gap exists in other entry points such as splash launch and the connect toggle. Post actions should run after their pre actions finish, so injections complete their full lifecycle.

Today DisconnectDialog, on BUTTON_POSITIVE, calls Provider.get(InjectionModel.class).onPreAction("disconnect", null) and then clientUseCase.disconnect(true). Passing null as the callback means nothing learns when the pre action ends, so onPostAction is never called for that injection. MainFreePresenter has the same null-callback call on its direct disconnect path. SplashActivity and MainTypeFragment already pass callbacks but never call onPostAction from them. I will fetch the InjectionModel once into a final local and pass an Injection.Callback whose onFinish calls injectionModel.onPostAction(name) with the name it receives. I apply the same idea in the presenter, splash and fragment, so the post action is tied to the pre action's completion rather than to the disconnect call.

Disconnect still runs right after onPreAction, as before. I do not make it wait for the callback, so the order of the actual disconnect does not change. The post action runs whatever Result comes back, CANCEL included. I probably need to check whether onFinish can come after the dialog is gone, but the callback only touches the captured model. A test should check that onPostAction("disconnect") is called exactly once after onFinish, and that disconnect(true) is still called.